The group attendance and data-management tests assume 城东司法所 holds only zhangsan and wangwu, so their hard-coded counts break once the group's fixture gains more trainees. The tests should work out the group's other trainees and expect counts that follow from them.

Right now DataManageTest and GroupReportTest hard-code numbers for group 11. They expect "0/1/1/1" for the day view and "1/1/0/0" for the week view, "在矫人数:1" in the correction chart, and {1, 1, 1} in the learning bar chart. All of these assume wangwu is the only trainee besides zhangsan. If a trainee is added to that group in the stored users, every one of those assertions is off.

I'll give SignTest a helper that finds the users whose GroupId is 11 and whose UserType is "User", leaving out UserId 1001 by comparing with Store.same, since ids may be stored as strings. The tests then derive their expectations from its size. Zhangsan still contributes his own fixed 1, so the month count becomes others + 1. DataManageTest's setup has to put every other trainee into correction with 3 of 8 credits, not just wangwu. Otherwise the pie and bar charts depend on whatever the fixture defaults are. The tests should pin the counts to the computed size, so they fail if the server miscounts the extra trainees.